The dashboard refers to a tests fragment under a name that no longer matches the fragment that provides the Tests tab, so the dashboard does not build. Picking that tab, whether from the bottom navigation or the Home tile, should show the tests screen again.

DashboardActivity picks a fragment by position in a switch. Case 2 builds a `Tests` instance and imports it from the Fragments package. The fragment for that tab is actually named `Test`, so the import and the constructor call no longer resolve. The Home fragment's tile forwards `navigation_test` to the activity through `NavigationSelected`, so the tile ends up in the same switch. The fix is to point the import and case 2 at `Test`. I could rename the fragment class back to `Tests` instead, but other code probably refers to it by its current name, and only this spot needs to change. The import is the package-qualified `Fragments.Test`, and the activity has no other `Test`. The name clash with `org.junit.Test` only matters in test sources.

A test should select the test navigation item on the dashboard and check that a `Test` fragment is in the container. It should also tap the Home tile and check that it reaches the same fragment.